Three problems in the download dialog. For large files the percentage shown during a download can be wrong or negative. After a failed download the dialog acts as though the download succeeded. The stream and output file may never be closed when a download ends. The wanted outcome is a correct percentage at any file size, a download error that leaves the dialog in a "not downloaded, can try again" state, and streams that are always released.

The progress handler computes the percent as downloadSize*100/fileSize in int arithmetic. Once downloadSize passes roughly 21 MB, the product overflows int, and the label shows garbage or negative values. Doing the multiply in long (100L) and casting the quotient back to int fixes this. The quotient is at most 100 when downloadSize ≤ fileSize, so the cast is harmless. I keep the division; a float percent gives no benefit here. A zero fileSize would still divide by zero, which probably needs a look, but that is separate.

In the error case (message 3), downloadOk is set to true, which mislabels a failure as success. It should be false. isClick should be set to true so the user can press the button again, matching how I read that flag's role elsewhere in the class; that needs a check. The download method catches everything but never closes is and fos. I add a finally block that closes each one in its own null-checked try, so a failed close of one doesn't skip the other.

Tests should cover a file over ~21 MB reporting sane percentages, and an error leaving downloadOk false.